Across the project, code calls a helper class in androidx.fragment.app named `e`, through methods called `p`, `z` and `d`. From the call sites these appear to build a list from a few strings, append more strings to an existing list, and produce a random int from a bound. With single-letter names, every caller is hard to read and review: in expressions like `left * right - left / right` you cannot tell what the operands are without opening the helper. I want the class and these three methods to have descriptive names. Behaviour at every call site must stay exactly the same.

In this class, nearly every method that builds a demo list or does a "useless calculation" goes through `e`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to that same list in place, and the comment at the top of the first method says as much. `e.d(n)` returns an int that becomes `left`, `right` or `divisor`. The code works. The problem is that the names hide intent, so the explanatory comments have to carry all the meaning.

My fix is to rename the class to `SharedHelpers` and its members to `newArrayList`, `addAll` and `randomInt`. The package and signatures stay as they are. Each call site then says what it does. Because this is purely a rename, argument order, return types and evaluation order stay identical. That matters here because several comments rely on ordering: the shuffle's second argument adds items before the shuffle runs, and the calculation prints before the timestamp is read.

The code suggests two alternatives, and I rejected both. The first is to inline the JDK: `Arrays.asList` for `p`, `Collections.addAll` for `z`, and `new Random().nextInt` for `d`. That risks changing behaviour. `Arrays.asList` returns a fixed-size list, but these lists are mutated straight away by `addAll` and by `addTwoWithRandom`/`addFourWithRandom`, so it would throw. I also shouldn't assume exactly how `d` maps its bound to a range, so replacing it could quietly shift the values. The second is to keep `e` and add well-named delegating methods beside the old ones. That leaves two names for everything, and the cryptic ones would keep getting used. A clean rename is smaller and leaves one vocabulary.

Call sites need attention beyond this file. The same import and calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`, and other files probably use `e` as well. Every `import androidx.fragment.app.e;` has to change in the same step, or those files stop compiling. Before I rename, I still need to search for any reflective or string-based reference to `e`. Because the class lives in an androidx package, I also need to check for any keep or shrinker rule that names it.

There are a few edge cases. One `DemoActivity` assigns the result to `ArrayList<String>`, while most other callers use raw `ArrayList`. The renamed `newArrayList` therefore has to keep whatever generic signature `p` had, so that both forms still compile without new warnings turning into errors. `addAll` is also a common method name. Since it is called statically as `SharedHelpers.addAll`, it will not clash with `ArrayList.addAll`, but I will confirm no static import brings it in unqualified. Nothing about the arithmetic changes. The existing comments about int overflow and integer division still describe the code accurately, and I'm leaving them as they are.

For tests, I want to pin down three things. First, `newArrayList` returns a mutable list holding exactly the given strings in order. Second, `addAll` appends to the same list instance rather than returning a copy. Third, `randomInt` called with a given bound gives results in the same range `d` produced for that bound. A build of the whole project confirms that no reference to the old names remains.